The sample-picture fragment in the photo module no longer fits the code around it. It still goes through the old camera settings object, which has been replaced by a session entry point in the camera library. It uses a view model class the photo screens are moving away from. And it calls fragment, resource and LiveData methods by short, unclear names instead of the standard AndroidX ones. The fragment should build against the current camera library and framework APIs and behave exactly as before: the same gallery, the same output directory fallback, and the same routing when a picture is tapped.

Right now the fragment lazily gets a `ModelPictureViewModel` from a `ViewModelProvider` and observes its `images` LiveData. It feeds that list into a `PhotoAdapter`. When an item is tapped, it reads the current list, takes the item's image path, and turns a null path into an empty string. It then calls `CameraSettings.instance.update(0, -1)` and routes to "/photo/picture" with the `image_path` extra. `getOutputDirectory` tries the first external media dir plus the `photo_output_dir` string, and falls back to the app's files dir. All of this is reached through calls like `E()`, `Z()`, `j0()`, `O0()`, `f()` and `ArraysKt.s`. Their meaning is unclear from the names. I read them as the context, resources, view lifecycle owner, view destruction hook, LiveData value and first-or-null helper, and I will check each against its declaration as I replace it.

The need comes from the camera library. The settings singleton gives way to a session entry point with a static `update`, and the photo screens share a `SamplePhotoViewModel`. I could keep a thin shim on the old names in the library, but that would hide the move and leave these call sites unreadable. Calling the standard names directly is clearer: `getContext()`, `getResources()`, `getViewLifecycleOwner()`, `onDestroyView()`, `getValue()` and `ArraysKt.firstOrNull`. The logic around them stays as it is.

The edge cases should keep their present behaviour. `getContext()` can return null when the fragment is detached. In that case the output directory is neither the media path nor the files dir, and the code after it still has to deal with that. `firstOrNull` on an empty media-dir array gives null, which falls through to the fallback as before. The result of `mkdir()` is still ignored, and `exists()` still decides. In the click handler, `getValue()` can be null if a click arrives before any list is posted. The `checkNotNull` then throws, as it does today, and I am not changing that here. The position still indexes straight into the view model's list, since the adapter shows that same list. Observing with the view lifecycle owner ties the observer to the view, which fits clearing the view cache in `onDestroyView`.

The settings update happens before navigation, using the same `(0, -1)` arguments, now through `CameraSession.update`. I still need to confirm that the new method has the same meaning for those arguments. I also need to check that `SamplePhotoViewModel` exposes `getImages()` with the list of `ListPhotoItem` that `ModelPictureObserver` expects. Otherwise the observer and the cast in the click handler will break.

Other files need the same treatment. `PhotoFragment` has the identical destroy hook, observer, LiveData read and settings call. It also uses `AppHolder.instance.getContext()` for its error toast. Other callers in the camera and magic-camera modules are moving to `CameraSession` and renamed APIs too. Any remaining reference to `CameraSettings` or `ModelPictureViewModel` will need a search before the old types can go.

A test should pin down three things. Tapping an item with a path routes to "/photo/picture" with that exact `image_path`, and a null path routes with an empty string. The session update with `(0, -1)` happens on every click. `getOutputDirectory` returns the media subdirectory when it exists and the files dir otherwise. A lifecycle check that list updates after the view is destroyed do not reach the adapter would also be worth having.